On the LOF subscription/redemption page, the result dialog can show a result code and message from a newer reply instead of the one that triggered it. This happens when a second reply arrives before the posted task runs. Each dialog should show the code and message of the reply that queued it.

Right now LofjjshShowRetMsgTask only holds a reference to the LOFjjsh page. It calls LOFjjsh.getResultCode(page) and LOFjjsh.getMessage(page) inside run(). The task is probably built on a network callback and posted to the UI thread. So the page's result fields are read at some later time. If another reply overwrites them in between, the first dialog shows the second reply's values, and both dialogs may show the same thing. The code comment even says the values are read at run time, not at construction.

The fix is to snapshot both values into final fields in the constructor and pass those to showRetMsgDialog. I could instead pass the code and message as constructor arguments. That would mean changing every caller, and the page-only constructor can stay as it is. This assumes the task is built right after the page fields are set for that reply, which I should check at the call sites.

A test should build a task, change the page's code and message, then run it. It should assert that the dialog gets the original values.